The inventory-by-location screen crashes when a scanner broadcast "android.intent.action.SCANRESULT" arrives without a "value" extra. Such a broadcast should be treated like an empty scan, the same as pressing Enter on the text field, instead of bringing the app down.

In the receiver inside InventarioUbicacionesActivity, on a SCANRESULT action I read the "value" extra with getStringExtra and call isEmpty on it straight away. The comment there already admits that this throws NullPointerException when the extra is absent. getStringExtra returns null in that case, so any broadcast without "value" kills the activity. A non-empty value goes to leer(barcode). An empty value is meant to act as Enter on the field and falls through to whatever the else path does, which I still need to look at.

The smallest fix is to treat null the same as empty by guarding with barcode != null before isEmpty. A default via getStringExtra is not available, since Intent has no getStringExtra overload that takes a default value, and a separate null branch would duplicate the Enter handling. I will update the comment to say an absent extra counts as empty.

A test should send the intent three ways: with no extra, with an empty value, and with a real barcode. It should check that the first two behave identically and do not crash, and that only the third reaches leer.